The only-stock toggle ("仅看有货") in the mall search filter bar has no effect on the results. Tapping it does not change what the search asks the backend for. The toggle's state should go out with the search request, so that users can choose between seeing only goods in stock and seeing all goods.

Today getSelectFilter in MallFilterViewVm builds its map from the selected brand and series ids and from priceMin and priceMax. Unselected ids and blank prices go out as empty strings. The isOnlyStock value is held in the view model, but it never reaches that map, so the search request cannot reflect it. The backend's onlyInStock parameter probably takes "1" and "2" rather than a boolean. I will always send it, "1" when the toggle is on and "2" otherwise. That also covers a null value and matches how the other filters are never omitted. The doc comment should state this mapping.

MallFilterPopupsTest already counts the GET requests to /b2b/product/entity/search before a tap and reads the next search. I will add a test that taps "仅看有货" and asserts that onlyInStock is "2". The results probably open with the toggle on, so a first tap turns it off. That starting state should be checked and noted in the test, and the class comment should now list the toggle among the filter controls.